Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when no real user could tap the view: it may be hidden, disabled, detached, not laid out yet, or on an off-screen page. A test can therefore pass while the screen is actually broken. I want every click in the tool, score, match-detail, schedule and odds tests to behave like a real tap on the visible screen, and to fail loudly when the target could not really be tapped. Otherwise these tests prove less than they claim.

In this tools test file, and in the score, match-detail, schedule and odds tests, each click is a bare performClick() on a view, either found by id or taken from a list row. The views include a row's cl_item, the tvPay button in the tool_pay dialog, tvPay on ToolPayActivity, beforeDayLL and attentionLL on the index screen, typeName rows in the scope and league lists, and a teamName cell in the league grid. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled, attached to a window or has a size. So the assertions after each click, such as the started activity, the coin balance or the server table contents, say nothing about whether a user could have reached that control.

I am adding one shared helper, Views.click, in the com.obsarix.butterfly package next to AppTestCase, and I will route every click through it. My plan is for it to refuse a target that a finger could not hit: not shown, not enabled, not attached, or with zero size. Only then does it deliver the click. Because the helper is shared, all the test classes get the same rule and the same failure message, and I write the check once. The other option is an assertion before each performClick() at every call site, but that repeats itself and is easy to forget when someone adds a new test.

The conversion is mechanical. Each performClick() call becomes a click through the helper on the same view, so the listener that runs should be the same one as today. Every assertion afterwards stays unchanged: the WinOrLoseStatisticsAct and LotteryIndexAct intents, the coin count dropping from 100 to 72, the "支付未完成：支付服务不可用" toast, the attentions table filling and emptying, the scope=2,3& chart URL, and the bonus_league=102 and refresh_play events. If one of these now fails, that tells me something real about the screen, and I should not loosen the helper to make it pass.

Some targets need care. Rows taken through findViewHolderForAdapterPosition should already be laid out, because the RecyclerView has bound them. Views inside a DialogFragment's requireView() need the dialog's window attached. In OddsHistoryTest, the IndexFragment page only becomes current after setCurrentItem(2) on the ViewPager. It probably needs a layout and draw pass before its tvEu and tvCompany views are tappable. For that I am adding a Views.frames call on the activity's decor view, so the stricter click does not fail just because a frame has not run yet. The ToolPayActivity tvPay click follows an EditText setText, so that button is probably laid out already, but I still need to check it when the suite runs.

I am also changing the other suites (ScoresHomeTest, MatchDetailsTest, FootScheduleTest, OddsHistoryTest) in the same way, so that no test keeps the weaker click. Each of them needs the import from com.obsarix.butterfly. Direct performClick() calls in test classes not covered here still need a look, because a mix of both styles would hide the very problems this work is meant to catch.

For the helper itself, a small test should pin down that clicking a GONE view, a disabled view, a detached view and an unlaid view with zero size each fail with a clear message. A normal visible, enabled view should still fire its listener exactly once. The converted suites then act as the regression check that real user paths still work.